The retry button's click handler on the quiz level-fail screen starts its coroutine through an unclear helper, `kotlinx.coroutines.f_2.d`, with null and magic-number arguments. It should instead use the standard, readable coroutine launch API, matching the other launch sites being cleaned up, so maintainers can see what context and start mode apply.

Today `LevelFailRetryClickListener.onClick` takes the activity's lifecycle scope and passes it, two nulls, a `QuizLevelFailQuitCoroutine` and the integer 3 to `f_2.d`. That name says nothing. The nulls plus the 3 look like the default-argument form of a launch call, where the mask marks the context and start arguments as defaulted. I want the call to say that directly.

So I call `BuildersKt.launch` with the same lifecycle scope and the same coroutine block. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are probably the defaults the nulls and mask stood for. Behaviour should therefore not change: one coroutine per click, tied to the activity's lifecycle. The same substitution goes in the other listeners, observers and dispatchers that use `f_2.d`. A test should check that a click launches exactly one `QuizLevelFailQuitCoroutine` in the activity's lifecycle scope, and that it starts right away rather than lazily.